The image viewer code is full of names that say nothing or mislead. ImageData2 gives no hint that it is the item type behind the detail/preview screen. Handler methods are named for actions they do not perform. TAG strings are a bare "b". There are unneeded casts on channel arguments. I want the names to say what the code actually does, with no change in behaviour, so the bridge to Flutter can be read and maintained without guessing.

In this plugin handler, openDetail turns each map in the "list" argument into an ImageData2 through ImageData2.fromMap, skips nulls, and passes the results on as LocalMediaItem. That class holds the fields for a previewed image or video: url, thumb, video flag, and location. The "2" suffix says nothing, so I am renaming it PreviewImageData. The class itself moves too, so its constructor and fromMap signature change in step, and the import here has to follow. I keep it a plain rename, not a merge into ImageData, because the class comment shows different getter behaviour (getFrom and getName return "", getLocalId returns 0). Folding the two together would change what callers get back.

While I am in this file, I am dropping the explicit casts on methodCall.argument("list") in startViewer and openDetail. argument is generic, so the assignment infers the type. The runtime behaviour is the same, including a null list when the key is missing. Other places in the same cleanup need the same treatment: the ImageActionHandler methods become download, goLogin, pointsTask and searchImage, matching the Flutter method names the bridge already sends. Every implementer and caller of that interface probably needs a look. Of the tests, one that counts most should check that fromMap still reads "url" into path and treats only "video" == 1 as video.